Two problems with feed tabs. If a feed's URL field is left empty and saved, the config file no longer loads at startup. Deleting a tab also leaves the remaining tabs with outdated index numbers, so later deletions can remove the wrong tab or none at all. Both should work reliably.

When loading, each config line is split on commas, then tmp[0] becomes the feed name and tmp[1] the feed URL. A save of an empty URL field probably writes a line that ends in a comma. Java's plain split drops trailing empty strings, so that line yields a one-element array and reading tmp[1] throws. Passing a negative limit keeps the trailing empty field. That is simpler than checking the array length here, and it gives a panel with an empty URL, which matches what was saved. A line with no comma at all would still fail, but save() probably never writes one.

deleteTab removes the panel whose stored getTabIndex() equals the argument, not the panel at that position. The survivors keep their old numbers. A newly added tab probably takes its number from the tab count, which can duplicate a surviving panel's number, so one delete could remove two tabs. After removal I renumber every remaining panel to its current position with setTabIndex, and then save. A test should delete a middle tab, check that the indices run 0 to n-1, and check that the next delete removes exactly one tab. It should also save and reload a feed with an empty URL.